Every getter that reads a cached enum has to cast its result, as in `(CreativeStatus) getCachedNullableEnum(...)`. The casts are repeated across many node classes. They are noisy, and they defeat compile-time type checking. Getters should return the enum type directly, with no cast, and behave exactly as they do now.

In ActionNode39, getStart and getEnd call getCachedNullableEnum with a key (-1605120984 and -1807919949) and the CreativeStatus.UNSET_OR_UNRECOGNIZED_ENUM_VALUE fallback. Each then casts the result to CreativeStatus. The call probably returns a raw enum or Object type, which is what makes the cast necessary. I plan to make getCachedNullableEnum generic in the shared base class, so the return type is inferred from the fallback argument. Once that is in place, the casts can go at every call site. That includes this file, ActionNodeB2 (which shares both keys), and the many other nodes that call it on ContextNode or CacheHolder. I prefer this to adding a typed wrapper per enum, because it fixes all callers through one signature.

Runtime behaviour should not change. The keys and fallback constants stay the same, and generic erasure leaves an equivalent checked cast at the call site. The base-class signature still needs checking so it ties the type to the fallback. A test should confirm that an unset key returns UNSET_OR_UNRECOGNIZED_ENUM_VALUE and that a stored value comes back with the right enum type.